The older phone-and-password login screen (LoginActivity) has no working backend path today. The user data layer cannot log in with a mobile and password, register with a verify code and password, or reset a forgotten password. It also cannot fetch or check an SMS verify code on its own. These are wanted so that the password-based login, registration and recovery flows work again.

The user repository implements the interface's third-party login, login-mode lookup and forgotten-password verify-code send, and those already work. Sending the forgotten-password code goes through sendForgetPwdVerifyCode, which takes an auth code and a mobile. The repository interface is gaining getVerifyCode, validVerifyCode, login, reg and findPassword, so the implementation has to supply all five. getVerifyCode can reuse sendForgetPwdVerifyCode with a null auth code rather than duplicating the request. validVerifyCode goes out as "auth.verify.valid". HttpConstant gives no method name for the password login, registration or password-recovery calls, so those go out with a blank method and the server tells them apart by their fields. That matches how the member repository's resetPassword is being sent. None of these calls carry an auth_code, so I pass null.

Around this, LoginView gains getPassword, and LoginPresenter gets a password login through a new usecase. LoginOrRegActivity returns null for the password, and LoginActivity stubs the SMS and third-party callbacks. Tests should pin down that login, reg and findPassword send an empty method with the mobile, verify and password fields in the right order. They should also check that validVerifyCode and findPassword unwrap to Boolean.